When I click or drag to steer the fish, it doesn't always end up where I pointed. On some angles it slides off the straight line and stops noticeably away from the spot, especially on long moves. It should head straight for the clicked or dragged point and come to rest close to it from any direction, so steering feels precise.

Right now MouseDown and MouseMove go through steer, which calls hero.setheroxy and then sets Data.speedx and Data.speedy once. They become a unit vector from the hero's current position toward the pointer, and per the existing comment FishHero.changexy subtracts speedx and adds speedy. That direction stays frozen until the next mouse event. The fish position is held in whole pixels, so each step's fractional part is probably lost. The error builds up in one direction, the path bends away from the target, and the hero can stop short or to the side. The test only tries 600,400. A less friendly target such as 650,420 should expose the drift.

I could track sub-pixel positions inside FishHero, but that touches its movement and drawing code. It's simpler to re-aim every frame in logic, just before hero.logic(). I recompute the unit vector from the current fishx/fishy to the stored target, so any rounding error gets corrected on the next step. FishHero needs getFishendx and getFishendy for that, and the mouse handlers go back to calling setheroxy directly. I only re-aim while isEnter is true and the distance is above zero, which avoids dividing by zero once the fish sits on the target. The test should press a point that isn't on an axis or a clean diagonal, wait until isEnter clears, and check both coordinates land within 10 pixels of it.